The preview-scan code in the camera view has names that no longer fit what it does. One tick, one executor, one busy flag and one pixel buffer now serve both the marker scan and the guide-line profile sampling, but they are all still named as if only markers used them. The guide-line variables are also called "slabs", which matches nothing else in the code. This makes the shared scan path easy to misread and easy to break. Rename things so each name says what it really covers. Behaviour should stay exactly the same.

Today `scanPreviewIfDue` runs from a single repeating runnable, `markerTick`, on the main handler. It reads `previewView.bitmap` once and hands the bitmap to `markerExecutor`. There it copies the pixels into `markerPixels`, and those same pixels feed both `LiveMarkerScan.scanArgbMarkers` and `GuideProfile.sample` for every guide line. `markerScanBusy` ensures only one such job runs at a time, whichever scan asked for it. So four members carry a "marker" prefix but serve both scans. On the guide side, the local snapshot of `guideLines` is called `slabs` and its due flag is `wantSlab`, a word that appears nowhere else.

The problem is only that the names mislead. Someone reading `markerScanBusy` could reasonably think a guide-profile job can run beside a marker job, or that clearing it touches only markers. That would be a wrong model of the one-in-flight rule the doc comment describes. The names should say "preview scan" or just "scan", because the preview bitmap is the thing that is shared. Then the busy flag becomes `previewScanBusy`, the buffer `previewPixels`, the executor `scanExecutor` and the runnable `scanTick`. `restartScanTick` already uses "scan tick" wording, so `scanTick` makes it match. `lastMarkerScanMs` and `markerScan` keep their names because they really are marker-only.

I could instead split the machinery into separate marker and guide paths so the old names became true. But that would mean two bitmap reads, two buffers and two busy flags. It would undo the point of sharing one copy of about two million ints per frame. Renaming keeps the design and fixes the wording.

For the guide locals, `lines` and `wantProfiles` fit better, since the values are the guide lines and the result is profiles. One spot needs care. The result post compares `guideLines === lines` by identity to drop profiles sampled against lines that have since been replaced. Renaming the captured local must keep that comparison pointing at the snapshot taken before the executor runs, not at a fresh read. Every use of the old names has to move together. That covers `onDetachedFromWindow` and `release()`, which remove the tick callback, and `release()`, which also shuts the executor down. It also covers the catch branch, which clears the busy flag and recycles the bitmap when `execute` throws after shutdown. Since everything is private and Kotlin will reject any missed reference, the compiler should catch stragglers. The doc comment on `scanPreviewIfDue` mentions the executor by name and has to be updated too.

In nearby files I'm doing the same kind of clean-up. `GuideProfile.profilesJson` names its lambda parameter `lines`, though it holds one profile. `SetVolumeCallback` names its parameter `it`. `VideoInspector` uses a `var upright` that is really a never-reassigned "swapped" flag. The crypto code uses `s` and `inSecure`. None of these should change behaviour.

No new behaviour should need a test. Still, any existing test of the preview scan should keep passing unchanged. It should confirm that when markers and profiles are both due they share one bitmap read, that a second tick while a job is in flight does nothing, and that profiles are dropped if `guideLines` is swapped mid-scan. After release, a scan attempt should still recycle the bitmap and clear the busy flag rather than leave scanning stuck.